The home screens rely on scattered, inconsistent helpers. The view-binding delegate is imported from a home-specific package. Fragments are created through differing companion "factory" objects (`factory.newInstance()`, `factory.create()`, `FACTORY.create()`). We want the home activities on the shared view-binding delegate and a single, uniform way to create their tab fragments, so the navigation code is predictable and easy to override.

Right now `HomeProActivity` takes its `viewBinding` delegate from `br.com.velrerix.home.ui.binding`. It builds the grid and donation tabs through `HomeProGridFragment.factory.newInstance()` and `HomeProDonationFragment.factory.newInstance()`. The preach list, events and more tabs already call a plain `newInstance()`. The subclass `HomeActivity` mixes in `factory.create()` and `HomeMenuFragment.FACTORY.create()`. `HomeStarterActivity` uses yet another delegate, `contentView`. I want to point everything at the shared `br.com.velrerix.databinding2.viewBinding` and call `newInstance()` directly on every fragment companion.

Just repointing the import isn't enough. The grid, donation and menu fragments need a companion `newInstance()`, and whatever `factory`/`FACTORY` objects they expose probably go away. Any other callers of those objects still need a look. The `databinding2.viewBinding` delegate must exist and accept the binding type used here. The overridable `create*Fragment` hooks keep their signatures, so subclasses only change their bodies. A test should check that each tab hook returns a fragment of the expected class. It should also check that the activity still inflates its `HomeProActivityBinding` through the new delegate.